In the sync-prompt dialog's setup code, the local view references carry generic names: imageView, imageView2, and textView through textView4. They give no hint which is the logo, title, partner line, description, action button or close icon. This makes the mode and binding branches hard to follow, and it makes mistakes like setting text on the wrong view easy to miss in review. I want these locals named after the view each one holds, with no change in what the dialog shows or how it behaves. The same naming cleanup is under way in other classes.

The dialog's setup stretches the window to full width and height. It then looks up six views by id: publish_sync_logo, publish_sync_title, publish_sync_partner, publish_sync_desc, publish_sync_button and publish_sync_close. It stores them in locals called imageView, textView, textView2, textView3, textView4 and imageView2. When mode is 0 it fills in the default title, description and an "open app" button label, and it hides the logo and the partner line. Otherwise it shows both, sets the partner title, and picks the description and button text from PublishSyncHelper.isSyncAccountBound() and isSynced. Last, it wires the button to PublishSyncDialog$1 and the close icon to a local CloseClickListener. That listener scales the icon down, scales it back up through RestoreRunnable, and then dismisses.

The logic is fine, but reading it is costly. To know that "textView4.setText(R.string.publish_sync_button_turn_on)" changes the action button, I have to scroll back to the id lookup. The numbering follows the order of lookup, not what each view does. The same gap exists between "imageView2" and the close icon inside the nested listener classes. So the fix is to name each local after its id: logoView, titleView, partnerView, descView, buttonView and closeView. I'm using plain descriptive names and not names like mTitle or ids prefixed by type, because the other classes in this cleanup use the same style, such as retryView, statusView and holder in the load-more adapter.

I'm deliberately leaving the control flow alone. The partner branch calls isSyncAccountBound() twice. In the first bound/unbound check it sets publish_sync_button_ok in both arms. The later bound/isSynced block overwrites the button text set just before it. All of that could be folded together, but this task is about names only. Mixing in a restructure would make review harder and risks changing which text ends up on the button. The existing comments about default mode hiding "the image and the second text view" and about the override still read correctly. The new names make them easier to map onto the code.

The one place that needs care is closeView. It is captured by the local class CloseClickListener and by RestoreRunnable nested inside it. Both the scale-down call and the scale-back-up call refer to it, so the captured variable has to be renamed in those places too, and it stays effectively final. The comment about the local classes' binary names avoiding PublishSyncDialog$1 and $1$1 is unaffected, because the class names themselves don't change. The patchRedirect fields and the PatchProxy ids stay as they are.

Elsewhere the same kind of renaming is going into other classes, such as the load-more footer adapter, the slide transition's parameters and the emoji click consumer. Each is independent, so nothing in this file depends on them. Still, it's worth a quick search to check that no reflection or string lookup relies on local names. That is unlikely for locals.

A test should confirm that behavior did not move. With mode 0, the title and description should show the default strings, the button should show the formatted open-app string, and the logo and partner views should be GONE. With a non-zero mode, the logo and partner should be VISIBLE with the partner title. With a bound account, the button should read turn-on when not synced and ok when synced. With an unbound account it should read ok. Tapping close should end in dismiss() after the scale animation.